After the withdraw screen is recreated, for example on rotation or when the process is restored, the pages stop showing current data. Balance and withdraw information set on the activity never reaches the visible tab. The pages should always reflect the latest data, even after recreation.

The activity builds a FragmentPagerAdapter on the support fragment manager, and its getItem returns new WithdrawFragment instances that updateData keeps references to and later calls setData on. The existing comment assumes getItem's instance is the one on screen. After recreation that no longer holds. The fragment manager restores the old WithdrawFragment pages itself, and FragmentPagerAdapter finds them by tag and never calls getItem. So setData goes to fragments that are never attached, and the restored pages stay stale.

The fix I'm choosing is to remove every restored WithdrawFragment in one transaction, committed with commitNowAllowingStateLoss, just before the adapter is created. The adapter then has to call getItem again. Committing immediately matters, because the adapter must not find the old tags. Allowing state loss is fine, since those pages are rebuilt anyway. On a fresh start there are no fragments, so the transaction does nothing. A test should rotate the screen, then update the data, and check that the visible tab shows it.